The device-access exception types (DeviceNotConnectedException, DeviceInvalidContentException and the rest) live in the sync exceptions package. Code that only talks to a device, like sports data, has to depend on sync for them. They should come from a shared core device-access package.

This Java file in the sports data package imports four exceptions from fi.velvotro.polarflow.sync.exceptions: DeviceInvalidContentException, DeviceNotConnectedException, DeviceOperationNotPermittedException and DeviceUnknownStateException. These describe device access failures, not sync logic, so the dependency on the sync package is in the wrong direction. The exceptions are moving to fi.velvotro.polarflow.core.deviceaccess, and every importer has to follow. Here that means only the import lines change. The class names stay the same, so any throws clauses and catch blocks should still resolve unchanged.

I am not leaving type aliases or re-exports in the old package. A clean move shows every caller at compile time. The related Kotlin files in sports, sports sync, device utils and training session sync need the same update. Sync-specific exceptions such as SyncIllegalOperationException go to a models package rather than core. I still need to search for leftover references to the old package. A full build is the real check. There is no behavior to test beyond existing tests still compiling and passing.